Registering a new customer with identity images does not upload the image files properly: the request does not carry each picture as a real file part with its own name and file name. The server needs the actual image bytes to complete registration.

Today callRegisterCustomer hands the Map<String, File> straight to apiInterfaceClient.registerCustomer, and ApiInterface declares that map as an @PartMap of File. Retrofit has to turn each value into a part body through a converter. With a JSON converter in place, it probably serializes the File object itself rather than streaming its contents, and the part carries no filename. So the server never gets the picture. The fix is to build the bodies myself. Each entry becomes an okhttp3 RequestBody over the file with media type application/octet-stream, and ApiInterface changes to take Map<String, RequestBody>, dropping its File import.

To get a filename into the Content-Disposition header while keeping @PartMap, I append `"; filename="` and the file's getName() to each key. That is the usual trick, and it lets the interface keep a single parameter for any number of images instead of one fixed @Part per image. One edge case is an empty map, which just sends the json part. A null file value would now throw before the request goes out. A test should check that each image arrives as a part named by its key, with a filename equal to the file's name, and with the file's bytes.